On the note form opened from the "Lists" menu group, attaching a file does not work. A user who taps the browse-file button and picks a file never sees it listed on the form, and the result handling probably fails outright. Notes should accept a browsed file like other screens that offer a file chooser: the chosen file's name should appear on the form, and saving the note should still send it to notes/createNote with the selected type's id (12 for "Complaint") and show the confirmation. The note-save test should cover this path.

When a single file comes back from the chooser, BaseFragment's result handling calls addSelectedFilesToList, passing the user login. For several files it loops over the ClipData, bounded by UPLOAD_FILES_MAX_COUNT, and makes the same call. Both branches get the login by casting mViewModel to MainFragmentViewModel, and a comment says every fragment that launches a chooser must use that view model. NotesFragment is declared with a different view model type, probably the FAN one, so the cast most likely throws as soon as a result arrives. NotesFragment also never assigns the listener field in onViewCreated. Even without the cast problem, the selected file would have nowhere to be reported, so the form could not list it.

I could give NotesFragment a MainFragmentViewModel to satisfy the cast, but that ties every chooser screen to one view model for nothing more than a data manager. I would rather drop the cast in both branches and call mViewModel.getDataManager() directly. I still need to confirm that the base view model type exposes getDataManager() and that every fragment using this path has one. Then NotesFragment sets listener = this before initViews and setUp run.

The test in FanSaveTest should drive the real path. It writes a temporary file, grants the storage permissions, and clicks broseFile. It takes the started activity-for-result intent and also drains the application-level started activity, since the chooser is answered here rather than opened by the host. It then feeds back RESULT_OK with the file's Uri and checks that the screen text contains "site-photo". After that the existing steps still run: the note saves with type id 12 and the confirmation appears. That shows attaching a file does not disturb the save flow.